The watch app's list code refers to wearable list classes and methods by opaque, single-letter names, such as a base class `s`, a holder `ab`, and overloaded `a(...)` methods. It is hard to tell what each one does or which framework callback it overrides. The adapters, the activities that use them and their tests should use the public WearableListView API names, so the code is readable and keeps the same behaviour.

Right now NetworkListAdapter extends `android.support.wearable.view.s` and overrides three methods, all named `a`. They tell apart only by their parameters: one returns `networks.size()`, one builds an `ab` around a new MenuItemView, and one binds a WifiNetwork's icon and ssid. These are clearly the item count, view-holder creation and binding callbacks. I'll write them as getItemCount, onCreateViewHolder and onBindViewHolder on WearableListView.Adapter, and use WearableListView.ViewHolder for the holder. I could rebase on plain RecyclerView.Adapter, but WearableListView expects its own adapter type. So I keep that base class and only use its real names. The body logic stays exactly as it is.

The same names are used elsewhere, so other code has to move with it. MainMenuAdapter needs the same overrides. Its bindItem and createItemHolder should take and return WearableListView.ViewHolder and read `itemView` instead of the field `a`. Both activities implement `t`, which becomes WearableListView.ClickListener, with onClick and onTopEmptyRegionClick. In them, `d()` becomes getAdapterPosition. In the network diff, the adapter calls `e`, `d`, `c` and `a(int,int)` become notifyItemRemoved, notifyItemInserted, notifyItemChanged and notifyItemMoved. The test's `adapter.a()` becomes getItemCount. Tests should still check the row count, the row contents and that clicks are dispatched by position.